The CP animation view configures its gift players' alpha mode through a nested type path, `r8.q5`, whose name says nothing about what it holds. The alpha-mode setting should be reachable under a clear, descriptive name so the player setup is easy to read and maintain.

In `CpXyAnimView`, both places that build a player do the same thing. Each inflates a `GiftPlayerBinding`, adds it to `effectView`, sets scale type 0, and calls `setAlphaMode` with `LeftAlphaRightColor` reached through `GiftPlayerView.r8.q5`. The meaning of those nested names is unclear, and anyone reading the setup has to dig into the player class to learn that `q5` is an alpha-mode enum. The nested types inside `GiftPlayerView` are probably being renamed to `Options.AlphaMode`. Once that happens, these references stop compiling, so they have to move to the new path.

I keep the same enum value, `LeftAlphaRightColor`. The rendering should not change; only the name used to reach the value changes. Other uses of the old path elsewhere in the project still need a search so none are left behind. A quick check that playback with left-alpha video still composites correctly would confirm the mapping survived the rename.